In the delivery-details jobs test, one assertion still writes the fully qualified java.util.Arrays.asList. The rest of the test file imports its java.util types. This test should match that style so it stays consistent with the other test classes in the suite and is easier to read.

The test class already imports java.util.ArrayList and java.util.List. The assertion that checks the remaining visible rows, after swiping away a phone number, spells out java.util.Arrays.asList in full. That works, but it is the odd one out in the file. The settings test already imports java.util.Arrays and uses the short name, so I want the same here. I'll add the Arrays import next to the other java.util imports in alphabetical order and call Arrays.asList in the assertion.

Nothing about behaviour changes. The expected list stays "Addresses", "2104 West Bay", "Phone Numbers", "+97455123456", and the null checks on ad1 and ph2 stay as they are. I should check that no other class named Arrays is imported in this file, because that would clash. I should also see whether any other fully qualified java.util usages are worth tidying. The only test I need is a compile and a rerun of this class, to confirm it passes as before.